ContextLogIdentifier should implement LogIdentifier through Kotlin properties for id and version, not getId()/getVersion() override functions. That matches how the interface is meant to be used now, so callers can read identifier.id and identifier.version idiomatically and the class compiles against the interface.

ContextLogIdentifier currently overrides getId() and getVersion() as functions. getId() builds a string at runtime from encoded data, and getVersion() returns an empty string. The need is alignment with LogIdentifier. Other call sites in the project are moving from getter calls to property access, for example it.id instead of it.getId() on credentials. So LogIdentifier probably declares id and version as val members, or is about to, and a function override would no longer match it. I still need to check the interface itself.

The least invasive fix is to keep each body as it is and turn each override into a val with a custom get(). The value is still computed on every read, and nothing is cached in a backing field. That matters because id depends on per-call state from SeedSource.next(), so initializing it once at construction would change when that runs. Java callers still see getId()/getVersion(), so Java-side call sites keep working. Any Kotlin callers that write getId() need to switch to .id. A test should check that version stays empty and that reading id gives the same result the old function did.